The popup menu's end-of-animation listener is still tied to the in-house `dynamics.PhysicsAnimation` spring library. We want it to work with the AndroidX dynamic-animation springs, which the popups are moving to. Spring end events must keep moving accessibility focus the same way as today.

MenuAnimListener implements PhysicsAnimation.OnEndListener. Its onAnimationEnd takes the animation, a canceled flag and the final value, then switches on type. Type 0 belongs to the enter spring: when that spring ends, whether canceled or not, accessibility focus moves to the first child of the container. The popup springs are moving to androidx.dynamicanimation, so this listener has to implement DynamicAnimation.OnAnimationEndListener instead. That interface's callback adds a fourth parameter for the final velocity. I accept that parameter and ignore it. The switch body stays as it is, so focus behaves exactly as before.

PopupAnimListener gets the same conversion, and its owner type changes to PopupLayoutBase. Wherever PopupMenuAnimController registers these listeners, it probably needs to build DynamicAnimation or SpringAnimation objects; I still need to check that. A test should pin down two things: ending the enter spring normally moves focus to the first child, and so does canceling it.